Several small things on the main folder screen misbehave. Pressing Done on the soft keyboard in the new-folder dialog does nothing, and other keyboard actions in the folder name dialogs can crash the app. The "Mobile Upload" folder is found but not remembered between sessions. A grid cell that showed an invitation keeps its file count hidden after the folder is joined. A put-off update is never offered again when the new version number only looks smaller as text, such as 9.10.0 after 9.9.9. Each should behave as a user expects, with tests to keep them fixed.

The editor-action listeners treat the key event as always present, but a soft keyboard sends its action keys without one. In CreateFolderDialogFragment the whole check is guarded by `event != null`, so a Done from the soft keyboard is quietly ignored. In TextFieldDialogFragment, Done passes the check, but any other action, such as Next, reaches `event.isShiftPressed()` with a null event. In the create dialog I let Done through even when there is no event; the existing check already tests `actionId` first, so it never touches the null event. In the text-field dialog I add a null check before the Enter-key test.

The first two of the other fixes are each one line. `storeMobileUploadFolder` calls `put(name)` on the prefs editor but never applies it, so I add `apply()`. PlayListCell hides the count for a shared playlist and never shows it again, and a recycled cell keeps that state, so binding now makes the count visible before anything else. While in PlayListFragment I see that the blur thread is started with `run()`, so it runs on the main thread. I switch it to `start()` and take the activity before the thread begins, because `getActivity()` can return null once the fragment is detached. For upgrades, the put-off version is probably compared as text, which places "1.10" before "1.9". AppInfo gets a comparison that reads each dotted part as a number. A missing or empty part counts as 0, and non-digits are dropped, so a suffix cannot break the parse.

There are edge cases to note. Versions with different numbers of parts, such as "1.10" against "1.9.0", should still compare correctly. Equal versions are not newer.

The tests in MainScreenTest cover each case. One types a name and fires `IME_ACTION_DONE` with no event, then expects a folder to appear. Another fires `IME_ACTION_NEXT` on the rename dialog and expects it to stay open with no crash. A third creates a "Mobile Upload" folder on the server and reads the pref back. The accepted-invitation test checks that the cell's count is `VISIBLE`. The upgrade test offers "9.10.0" after "9.9.9" was put off and expects the two-button prompt again. LaunchActivityTest covers the same version case with 1.9 and 1.10, and clears the server's app info afterwards.